Importing an .xls sheet through the Excel analysis action maps cells to the wrong configured field names when a row's leading cells were never edited. A row shorter than the field list makes the whole import fail. Each configured name should take its column's value, with missing trailing cells read as empty.

Right now readXls starts each row at hssfrow.getFirstCellNum(). For a row whose first cell was never written, that is a later column. Those cells are dropped and the remaining values shift left in rowList. The mapping loop then pairs fNames[k] with rowList.get(k), which assumes the k-th entry is column k, so values land under the wrong names. When a row has fewer entries than fNames, rowList.get(k) throws, and that probably surfaces as an ActionException for the whole file.

I'll start every row at column 0 so that list position matches column index. In the mapping I'll fall back to an empty string when k is at or beyond rowList.size(). I'm not padding rows up to the header width here. The cell loop still stops at getLastCellNum() per row, and how it handles never-edited cells in the middle of a row needs a look. Tests should cover a row with a blank leading column, which should map column A to the first name, and a short row, which should produce empty trailing fields without an exception. The sibling AnalyExcelAction copies need the same fix.